When saving the icon pack editor fails, the failure passes silently and the status just reads as unsaved. Saves also skip the named style the editor is linked to. I want every editor save to update the linked style too, and a failed save to show up clearly in the save status.

Right now savedAppOverrides is a plain var, so Compose doesn't observe it. Nothing records a failed save either. saveEditor calls styleStore.saveStyle, logs an IOException and resets savingState, which leaves the status at UNSAVED, or at NOT_SAVED before the first save. ProjectLinkSuspend already saves the project, stores the linked style's layouts and notifies One4 Home. Routing saveEditor through it makes the linked style follow every save. To do that, the view model needs the names that class uses. savedAppOverrides becomes a mutableStateOf, and I add saveFailedState, which it clears at the start and raises on failure.

The PackEditorScreen status then checks saveFailedState right after SAVING. Two edge cases matter. The debounce loop uses collectLatest, which would cancel a save in progress and could flag it as failed, so the save has to run under NonCancellable. Loaded overrides are mapped through ComponentOverrides.of so they compare equal to the live ones. Tests should check that a throwing save shows SAVE_FAILED and that the next successful save clears it.